The design system carries two names for the same things. Ink, Muted and TechFont are capitalised aliases for ink, muted and techFont, and TopBar takes a back action under both leading and onBack. Screens mix the two spellings, sometimes inside one composable, so readers cannot tell whether the names differ in meaning, and every new screen has to pick one. I want a single spelling for the palette colours, the tech font and the top bar's back action, with every screen using it. Nothing on screen should change.

The palette file declares Ink and Muted as getters that return ink and muted. They carry JvmName annotations so their accessors do not clash with the lowercase ones. The type file does the same for TechFont over techFont. TopBar takes a leading lambda and then defaults onBack to it, so a caller can pass either one. The project detail screen uses both styles. VersionRow already uses techFont but colours its text with Ink and Muted. TitleRow uses Ink, Muted and TechFont. DetailTopBar passes leading = { navigator.pop() }. The list screen imports Ink and Muted for its row title, summary, kind label and KindFilterButton. TopBar and its helpers are inconsistent too.

I'll keep the lowercase names, since they are the real declarations and the aliases only forward to them. I'll delete the three alias getters and drop the leading parameter. onBack then defaults to null. Keeping the aliases with a deprecation warning is possible, but it leaves two spellings in the codebase. The aliases are plain getters returning the same value, so colours and fonts do not change. In DetailTopBar, onBack receives the same lambda leading did, so the back arrow behaves as before. Inside TopBar, the arrow text and MenuButton's lines switch to ink and techFont, and TopBarLabel switches to muted.

Once the aliases are gone, any remaining use of Ink, Muted, TechFont or leading = stops compiling. So I must search the whole project, other screens included, and fix every use, along with the stale imports in each file. The lowercase names are probably already imported there; I need to check. A compile is the main check. A screenshot test of the detail and list screens would confirm the output is unchanged. A UI test should check that tapping the detail back arrow still calls navigator.pop().